TrackerJobTest uses the shared application database singleton, so rows left by earlier tests can leak into its setup and make results depend on test order. The test should start each run from a clean, isolated database so its outcomes are repeatable.

Right now the setup in TrackerJobTest gets its writable database from DBHelper.getInstance(app), the same singleton the app itself uses. Under Robolectric that singleton probably survives between test classes. That means trips and trains written by another test, or by an earlier method here, may still be there when this test puts in its own trip and train ContentValues. The tracker job could then read stale rows, and whether it passes would depend on which tests ran first.

The project already has a test helper, TestDb, and its reset() returns a fresh helper. I'd rather switch to that than clear tables by hand inside this test, because every test then resets the database the same way. The import of DBHelper goes and TestDb comes in. One thing still needs checking: the code under test has to open the database that reset() returns and not some other DBHelper instance, or the job won't see these inserts. The test itself should confirm the job works against only the trip and train it inserted.